The traffic history class that keeps byte counters at three resolutions is hard to read and trips up anyone changing it. It uses raw generic collections and redundant casts. Its parameter names carry no meaning, and the one-minute and one-hour steps appear as bare millisecond numbers. One local name says the opposite of what it holds: the set of points to drop is named as if it were the points to keep. One collection is never used at all. I want this class readable and honestly named, with exactly the same behaviour, in line with the similar naming cleanup across the status and management interfaces.

TrafficHistory keeps three LinkedLists of TrafficDatapoint: recentPoints, minutePoints and hourPoints. It also holds the last minute and hour points, and it parcels all of them. Each list is built from a raw `new LinkedList()`. That only works through an unchecked conversion, and the code also carries explicit `(TrafficDatapoint)` casts on getLast, on iterator next and on readParcelable. Diamond initialisers remove the unchecked conversion, and since the fields and the iterator already declare the element type, the casts can go. readParcelable is generic in its return type, so assigning it straight to lastMinutePoint and lastHourPoint needs no cast either. The readList calls and their class loader stay as they are, so the parcel format does not move.

computeSpan names its span start `last`. When there is history, that variable does start out as the newest point. But in the two-or-more-samples branch it is reassigned to the point before the newest one, and it is always passed as the first argument of TrafficSpan. So it is really the start, and calling it `start` makes the descending-iterator branch read correctly: end is the newest sample, start is the one before it. The two edge cases stay as they are. With an empty recentPoints the start is a zero-counter point stamped with the current time, so the first span's delta is the full counters. With fewer than two samples and no explicit end, end equals start. Returning the new TrafficSpan directly instead of going through a temporary changes nothing.

In the zoom method the set filled inside the loop is named keepOlderThan. Yet it collects every point whose distance from the new data, divided by hop, is at least 5, and srcBin.removeAll then deletes exactly those points. It is the set of expired points, and the old name invites someone to invert the logic. I rename it `expired` and keep the `>= 5L` test untouched. The sumSet Vector goes. Nothing that reads it goes with it, so it must be dead, and dropping it also lets the List and Vector imports go.

The hop values 60000L and 3600000L are currently labelled by comments. I could keep the numbers and the comments, or add private constants here. But DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS already say this exactly and hold the same values. Using them removes the need for the comments and adds nothing to maintain. That needs the android.text.format.DateUtils import. The comment explaining the five-hop arithmetic with its worked example still matches and stays.

The Creator's parameters become `in` and `size`, which is what they are. This fits the same cleanup elsewhere: setPaused's parameter, the rsasign arguments, the status callback renamed to onLogLine, establishTunnel renamed to registerStatusCallback, and the StatusPayload fields that now name state, message and localizedResId. Those renames affect callers and the test recorder. The changes here are internal to this class, though, apart from the Creator's parameter names, which nobody calls by name. So nothing outside this file needs to follow them.

Because the intent is no behaviour change, the test should pin down behaviour that already exists rather than anything new. The existing historyKeepsTheFirstSampleOfEachMinuteAndHour case is the right guard. It should still see the first sample of each minute and each hour kept, and points five or more hops old pruned. It is also worth checking computeSpan on empty history, on a single sample and on two or more samples, plus a parcel round trip that restores all three lists and both last points.